Progress merging and the per-workout progress summary are keyed on the wrong field of the exercise progress records. The checks for particular plans (such as 653) and the merge keys read the record's level instead of its workout id, so progress can be misclassified or collapsed when local and remote data are combined. Merging should match records by workout and day, and the code should build against the current progress-preferences API.

Today ProgressMerger reads vo.level into a variable named levelStatus and compares it with workout constants like 653L, both in the loop that tracks beginnerHighestModifyTime and in the when block that fills beginnerDone. Those constants look like workout identifiers, so the comparison should use workoutId; reading level probably means those branches rarely or never match. The merge builds remoteMap and localMap with "${level}-${day}-1000", so records from different workouts that share a level and day can collide and overwrite each other in mergedMap. I am switching these reads to workoutId and keeping the rest of each branch as it is.

ProgressPref now exposes progressList as a property (other callers use ProgressPref.progressList and INSTANCE.setProgressList), so the write-back becomes an assignment. WorkoutProgressUtils now keys progressByKey with workoutId, day and level, while the merger still ends its keys with a literal 1000 before putAll into progressByKey. Whether those keys agree, including the separator, still needs a look. A test should merge local and remote lists holding two workouts with the same day and level and check that both survive, with the newer modifyTime winning per key.